Several explanatory comments in this color-task runnable run past the line width used elsewhere in the project, or are wrapped unevenly, with one short line followed by one that overflows. They are awkward to read in narrow editors and side-by-side review. The same comments should be reflowed so that every line fits the usual width. Their wording and the code's behavior stay exactly as they are.

Two comments in this runnable are badly wrapped. One, above the branch that recompresses the bitmap to PNG when AppHelpers.isAtLeastOreo() holds and `bitmap.compress` succeeds, puts nearly the whole sentence on its first line, which overflows. The other, above the choice of the second color from `intColors`, breaks early after "two or more" and then pushes "entries. With fewer, it falls back…" onto a line that is too long. The text of both is still accurate. The second color comes from `intColors` only when `firstList.size() >= 2`, and otherwise the code tries the Oreo fallback. So I only re-break the lines at sentence and word boundaries and keep every word.

I am not shortening the wording or moving it into Javadoc. These are inline notes on specific branches, and rewording them risks drifting from what the conditions check. The same overflow appears in comments across the project, such as in the 3D preview, the crop listener and the item comparator, so those get the same reflow treatment. No executable line changes, so no behavioral test applies. The only thing to check is that the code compiles identically and that any line-length check in the build passes.